The back-key fallback in the generated activity classes compares the SDK level against a bare literal 5. That number's meaning is unclear to readers. The check should name the Android release it refers to, with the same behaviour, and this should be done the same way across every activity that has this check.

In CustomHandleAddressActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. On those old platforms it calls onBackPressed for a non-repeated KEYCODE_BACK, and it always passes the event on to super. The literal 5 is API level 5, which is Eclair. I'll compare against Build.VERSION_CODES.ECLAIR so the intent reads directly, and I'll add the android.os.Build import. ECLAIR is 5, so the threshold and the strict less-than stay the same. The switch body, the repeat-count guard and the call to super stay untouched.

I'm not touching SdkVersionHelper or replacing it with Build.VERSION.SDK_INT. That would be a wider change, and it could change how the level is read. The same pattern appears in many sibling activities (OverSeasListActivity1_, ActivateHouseActivity_, LoadingActivity_, SearchActivity_ and others), so each one needs the same edit and import. For tests, it's enough to pin down that the fallback fires for levels 4 and below and never at 5 or above.